The tile loader that fetches BEV raster blocks over HTTP range requests is hard to read. Its locals have meaningless or numbered names such as a second connection and a second random-access file, a generic header-field variable, and a buffer called "fully". It also has odd forms: a slash written as the number 47, an empty open-options array passed to a file write, and a needless cast. I want the code to read plainly, with names that say what each value holds, and the download, resume, retry and cache behaviour left exactly as it is now.

The loader has three paths. One fetches a small range with up to two attempts, and a missing sheet (404) is not retried. One builds a cache file name and reuses an existing cached slice, or copies the needed bytes out of a larger cached candidate file. The last downloads a range into a part file in chunks of at most 512 KiB, resumes from the part file's current length, and gives up only after two failures in a row that made no progress. The logic is sound. The trouble is naming. The connection is httpURLConnection in one place and httpURLConnection2 in another, the part file handle is randomAccessFile2, and the Content-Range value is just headerField. Readers have to work out what each thing is. Why the names took this form is unclear, and it does not matter for the fix.

I will rename rather than restructure. Both connection variables become connection. They live in separate blocks (the retry loop in one place, the chunk loop body in the other), so they cannot clash. The Content-Range value becomes contentRange, since the check tests it against "bytes start-end/". The DataInputStream becomes input. The handle on the part file becomes part, which pairs naturally with partFile. The candidate reader becomes candidateData, and the copied slice becomes bytes. I could pull the shared request setup (timeouts, Range, User-Agent) into a helper, but the two paths use different timeouts, and the chunk path also sets Accept-Encoding. A helper would need parameters and would change the shape of the code. That is a larger step than this cleanup needs.

Each smaller form fix has to be exactly equivalent. Writing lastIndexOf('/') calls the same int overload as lastIndexOf(47), because '/' is code point 47. Calling Files.write with no options is the same varargs call as passing an empty OpenOption array, so the default create, truncate and write behaviour stays. Once that is gone the OpenOption import has no use and can go. Writing remaining -= read without the (long) cast is the same, because a compound assignment widens the int to long anyway.

Shadowing is the edge case I need to watch. None of the new names may collide with something already in scope. For example, bytes and input must not hide an outer variable or parameter, and part must stay clearly apart from partFile. The compiler will reject a duplicate local in the same scope. A field with the same name would be hidden silently, though, so I will check the enclosing class for fields called connection, input, part or bytes. The messages, timeouts and status checks (404, 206, the Content-Range prefix) all stay byte for byte the same.

Nothing outside this file depends on local names. This fits the other readability work going on at the same time, such as clearer parameter names in the map cache and the cell index rename in the other tile loader. Those are separate, and they need no change here.

Tests should pin down behaviour, not names. The cached file name must be the last path segment of the URL plus "-start-end". A larger cached candidate must supply the exact sub-range and write it to the part file. A partial part file must resume at its current length, and one that is too long must be truncated. A 404 must not be retried. A non-206 reply or a mismatched Content-Range must count as a failure, and two failures in a row without progress must end the download.